Mini-apps launched through this module cannot use a group of API features because nothing in the launch module supplies an implementation for the matching context services. Calls such as exitMiniProgram, reportAppLog, requestSubscribeMessage, asking for the app's ext info or whether it is a game, plus device, permission, preference, domain, event-report, facial-verify, ad-site, host-method, popup, game-health and game-live requests, find no service. So they fail or do nothing. Each of these services should be available to a running mini-app so the APIs behave as developers expect.

The launch module builds a HashMap from a context service's interface class to the class that implements it, and returns it cast to HashMap<Class<*>, Class<ContextService<*>>>. Today the map holds entries such as FileAccessLogger, PreloadRuleService and AsyncUpdateManager. It has nothing for LifecycleService, AppLogService, MiniProgramAppService, MiniAppSubscribeMessageService, DeviceService, PermissionService, PreferenceService, DomainService, EventReportService, FacialVerifyService, AdSiteService, HostMethodCtxService, BdpPopupService, GameHealthService or IGameLiveService. When an API handler asks the app context for one of these, there is no class to create, and the API probably fails.

Some implementations are new alongside this work. LifeCycleServiceImpl calls LaunchScheduler.tryFinishApp with 1 for a full exit and 100 otherwise. AppLogServiceImpl forwards to AppBrandLogger. MiniProgramAppServiceImpl parses the ext json and returns an empty object when it is missing or does not parse. MiniAppSubscribeServiceImpl does the subscribe flow on an IO task. The rest are classes under com.tt.miniapp whose names I map here: DeviceServiceImpl, PermissionServiceImpl, MiniAppDomainServiceImpl and the others. Registering them here, in the same map as the existing entries, keeps this one place as the list of what a mini-app context offers. I won't build these services somewhere else.

Some entries map an interface to a class nested inside it, GameHealthService.GameHealthStub and IGameLiveService.GameLiveStub. Those probably give non-game or base launches a no-op answer, not a missing service. BdpPopupService maps to itself, like AsyncUpdateManager does, so it must be a concrete class. The map is cast without checks, so every value has to really extend ContextService and have the constructor the factory expects. The Kotlin classes take a BdpAppContext. MiniAppSubscribeServiceImpl takes a MiniAppContext, and I still need to check that the factory supplies that type. Each fully qualified name must resolve at compile time, so a typo fails the build, not at runtime.

A test should build the map and assert that each of the fifteen new interfaces maps to the expected class. It should also create each one against a test app context to catch constructor mismatches. A behaviour test should pin exitApp sending 1 or 100 and always completing with OK, and getExtInfoJson returning an empty object for null, empty or malformed ext json.